The measure screen shows wrong readings in two cases. First, when the angle tool's two arms fall on one straight line through the vertex, it reads 0 instead of 180. That only works today for horizontal arms drawn in one particular left-to-right order. A sloped line, a reversed horizontal line, or a vertical line drawn downward all read wrong. Second, after switching units in the settings, every shape already drawn is re-labelled and rescaled in the new unit. Each saved shape should keep the unit it was measured in, and only later readings should use the new unit.

The angle routine in MeasureActivity treats equal slopes k1 and k2 as a special case. Today it returns 180 only when both lines are horizontal and x2 < x1 < x4. Otherwise it returns 0. The branch for two vertical lines has the same narrow test, y2 < y1 < y4. The angle is a straight angle whenever the first arm and the second arm leave the vertex in opposite directions. That holds for any slope and either drawing order. So for equal slopes I compare the two directions: x1 relative to x2, and x4 relative to x3. The angle is 180 when (x1 < x2) differs from (x4 < x3). For vertical lines I use the same test on y. Arms pointing the same way still give 0. Parallel but offset arms also fall under this rule, which matches the "never meet" comment. I update that comment to describe the new rule.

The unit problem comes from the drawing code. It computes factor once, from the current unit setting, and uses it for every stored shape. The existing comment even says that unit and factor come from the current settings while decimals, color and width come from each shape. Each ShapeRegion appears to store its unit in name. So inside the shape loop I take unit from obj.name and get the factor for that unit. To do that I add an overload of getUnitFactor that takes a unit string. The no-argument getUnitFactor forwards to it with the current unit, so existing callers keep today's behaviour. An unknown unit string still falls back to the mm factor. I also reword the javadoc to say that only later readings are scaled.

Moving factor out of the top of the drawing method means I have to check that the in-progress tool cases in the switch on tool do not still read that local. They should keep using the current unit. I also need to confirm that name always holds the unit for every shape type, including text.

Tests should cover several angle cases. A sloped straight angle, a horizontal one drawn right to left, and vertical lines drawn in both orders should each read 180. Two arms going the same direction should read 0. For units, a line measured in mm must keep its mm label and value after switching to um. A new line drawn after the switch must read 1000 times larger.